The news detail activities handle the user-change and logout notifications by matching on raw numbers, 1001 and 2002, in their onSelfManageNotify switches. Readers can't tell what these numbers mean, and the copies can drift apart. Each activity should refer to the notifications by meaningful shared names, with behaviour left exactly as it is.

In CommonNewsInfoActivity, onSelfManageNotify switches on 1001 and 2002. For 1001 it calls refreshView() and then falls through into default, so super.onSelfManageNotify also gets the message. For 2002 it calls finish(), sets result to true and breaks, so the base class never sees it. The sibling activities (DailyInfo, ServiceInfo, MobileInfo and their video variants) hardcode the same two numbers, so the meaning lives only in comments.

I'll reference the named constants in PingPangAssistantNotify, NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT, and add the import. Every sibling activity has to change the same way. These have to be compile-time constants, or the case labels won't compile. I'm keeping the case order and the deliberate fall-through from user-change into default. Reordering or adding a break would change what the base class receives. A test should check that a user-change notify still refreshes and reaches super, and that a logout notify finishes the activity and returns true.